When an Our Time cross-sell is shown, `setOurTimeCrossSellViewed` marks the first unviewed interstitial cross-sell of any product type as seen. That can log and track the wrong promotion. It should record only the Our Time interstitial cross-sell.

Right now `setOurTimeCrossSellViewed` searches `pendingItems` for the first entry whose `uiCategory` is `PromotionPlacement.INTERSTITIAL`, whose `category` is `MonetizationType.CROSS_SELL`, and whose `hasSeen` is false. It never checks the product. The comment even says so: "any product type". So if an interstitial cross-sell for another product comes before the Our Time one in the list, its `trackingId` is the one tracked and logged. The Our Time item stays pending, and probably shows again later.

The fix is to require `communityId == ProductType.OUR_TIME` in the same predicate and to update the comment to match. I'm putting the check inside this function rather than asking callers to pre-filter `pendingItems`, because the function's name already promises Our Time. If no Our Time item is pending, nothing is tracked, which matches the existing behaviour when there is no match. A test should put a non-Our-Time interstitial cross-sell ahead of an Our Time one and check that only the Our Time `trackingId` gets recorded.